PopoNavigationActivity re-posts its deferred post-resume work only from its own onPostResume. When one of its pages resumes inside the fragment manager without the activity resuming, that work never re-runs. It should also re-run whenever one of the activity's pages resumes.

TypedDelegate is a multi-purpose callback. Its `type` field picks the behaviour, and each method casts `target` to the class it expects. Right now it only implements ResultCallback, so it cannot be registered for fragment lifecycle events. PopoNavigationActivity posts its deferred work through scheduleDeferred from onPostResume. That covers an activity resume but not a page resuming under the fragment manager, for example after a back-stack pop.

Rather than add yet another small listener class, I'll reuse the delegate pattern. TypedDelegate will extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentResumed. For type 3 it casts `target` to PopoNavigationActivity and calls scheduleDeferred. Every other type ignores the event, so other instances never attempt a wrong cast even if they get registered. The base class is abstract with no-op methods, so adding it as the superclass leaves the existing ResultCallback behaviour alone.

The activity still needs to create a type-3 instance and register it on its fragment manager. That call site should be checked. scheduleDeferred also needs to be reachable from this package and should tolerate being posted more than once. A test should check that resuming a page in the activity triggers scheduleDeferred, and that a delegate of any other type does nothing.